The satellite compass keeps its location-provider broadcast receiver registered from the time it resumes until the fragment is destroyed, so it goes on reacting to GPS on/off changes while paused or in the background. It should listen to provider changes only while it is in the foreground, between resume and pause.

At present SatelliteCompassFragment unregisters providerReceiver in onDestroy, while its onPause only unregisters the sensor listener and removes the animation callback. A pause and resume cycle then leaves the receiver registered through the paused period, and it may even be registered a second time on resume. I'm moving the unregister call into onPause, next to the sensor cleanup, and keeping the same null checks on context and providerReceiver. That makes registration and unregistration symmetric. It also fits the hint logic better: the hint only matters while the screen is visible, and resume can re-check the provider state anyway. I still need to check where the receiver gets registered. If that happens anywhere other than onResume, a second pause after a resume could unregister it twice and throw.

In SectionsTest the pause().resume() call after enabling GPS becomes two separate steps. After the pause, the test asserts that the shadow application has no receiver for PROVIDERS_CHANGED_ACTION. After the resume, it asserts that the receiver is back. The existing check that the hint is GONE stays as it is.